The WAV export method leaks its output file handle whenever something goes wrong partway through. If reading from the audio source or writing to disk throws, the stream is never closed. The file stays open and half-written, buffered bytes may never be flushed, and on some platforms the file cannot be deleted or reopened until the process exits. The stream should be closed on every exit path, whether the export finishes or fails. The bytes written on success and the way errors reach the caller should stay exactly as they are today.

The writer computes nSamples from the source length and the sample rate. It opens a BufferedOutputStream over a FileOutputStream and writes the RIFF header, the fmt chunk and the data chunk header. The data size is fixed up front as nSamples * 2. It then pulls buffers from source.nextBuffer(), writes samples until nSamples is reached or an empty buffer comes back, and pads with zero shorts up to nSamples. Only after all of that does it call output.close(). That close sits at the very end as an ordinary statement, so it is skipped whenever anything before it throws.

Several calls can throw: any write, writeInt, writeShort, or the source's nextBuffer. When one does, the FileOutputStream is never closed and its descriptor leaks. Whatever sits in the BufferedOutputStream's buffer is never flushed either. For a long-running application that exports many files, or for a caller that wants to delete the broken file after catching the exception, this is a real problem.

I'll wrap everything after the stream is constructed in try/finally and close in the finally. Try-with-resources would be neater, but it depends on the project's Java language level, which I still need to check. try/finally works either way, and the code already uses a plain explicit style. The constructor call stays outside the try. If opening the file fails there is nothing to close, and having a null check in the finally would add noise. Closing the BufferedOutputStream also closes the underlying FileOutputStream, so one close is enough. The body itself only gets re-indented. The header values, the truncate-at-nSamples loop, the stop on an empty buffer, and the silence padding all stay byte-for-byte the same.

There is one edge case. If the body throws and then close() also throws, for example because the flush fails, the exception from close replaces the original one. That is a known weakness of try/finally compared with suppressed exceptions. I accept it here rather than adding nested catch logic. On success, close() still flushes as before. The exception types the caller sees on the normal failure path are unchanged. The sibling writer classes in the project probably have the same pattern, and they are worth a look for the same fix.

A test should use an AudioSource whose nextBuffer throws after returning one buffer. It should write to a temporary file, catch the exception, and then check that the file can be deleted, or that a wrapping stream saw close() called. A second test should confirm that a normal export produces the same length and header as before: 44 header bytes plus nSamples * 2, including the padding case where the source runs short.